On the user info screen, when the background request fails (re-login needed, network down, timeout, no server response, or a business error), the error is only printed to the log and the user sees nothing. Each failure should give visible feedback, and business errors should show the server's own message.

The worker thread in UserInfoActivity catches ReLoginException, NetworkException, NetworkTimeoutException, BusinessException and ServerNotResponseException, but each catch only calls printStackTrace. No message reaches mHandler, so the UI never learns that the call ended. The handler already turns some codes into toasts, for example the server_not_response string. It has no branch for a business error.

I'll post each exception through sendException using the codes the sibling screens use: 9000 for re-login, 9001 for network, 9002 for timeout, 9003 for no response and 9004 for business. That keeps the codes aligned across activities instead of adding a scheme just for this screen. For 9004 the handler toasts the exception's own getMessage(), which relies on sendException putting the exception in msg.obj. The sibling screens do that, but I still need to check it here. I also need to check that the handler has branches for 9000 to 9002. A test should force each exception and confirm that the matching toast appears.